The project's shared action bar class and the base activity's page-id hook are being renamed across all activities. The reset-username screen still uses the old names, so it must follow. Otherwise it will not compile. It should keep its username title and page id 50331648.

Right now UCResetNameActivity builds its title bar by creating an ActionBarWidget in onCreateActionBar, setting the title to R.string.detail_username and returning it. It reports its page by overriding initInflater, which returns 50331648. The shared code is moving to ActionBarLayout for the bar, and the overridable hook that returns a page id becomes getPageId. Other activities such as ThemeActivity and MedalCentreActivity are being switched the same way. Since both methods here carry @Override, keeping the old names would break the build, not just leave stale code.

The fix is a plain rename of the import, the constructor call and the hook. The returned value and the title stay as they are. Elsewhere onCreateActionBar also becomes createActionBar, but I leave the name unchanged in this class. I still need to check that the base UcBaseActivity declares a method with that name, and the compiler will confirm it through @Override. A useful check is that the screen still shows the username title and reports page id 50331648.